The click and long-click handlers in the order items list name their view parameter `it`, which reads like a Kotlin habit and doesn't say what the value is. The same naming shows up elsewhere, for example in the customer profile toolbar's back handler. The parameter should be named `view` everywhere for consistency and readability, with no change in behaviour.

In the view holder binding of `OrderItemsAdapter`, four lambdas take a parameter called `it`. They are on `orderQty`, `card` (both the click and the long-click listener) and `x10button`. None of the bodies uses the parameter. They work with `orderItem`, call `incrementUM`, `increment`, `setOrderQuantity(BigDecimal.ZERO)` or `x10Quantity`, and then `updateInformation`. In Java, `it` has no special meaning and is only an unusual name, so I'm renaming it to `view`, which says what Android passes in. I'm keeping the lambdas as they are rather than switching to method references or a shared listener, because the job is readability, not restructuring.

Because the parameter is never read, the rename can't change behaviour. The long-click handler still returns true so that no increment follows, and that comment stays. I'll check that `view` doesn't shadow a field or local in the enclosing scope. The anonymous `onClick(View it)` in `CustomerProfileFragment` gets the same rename. Other files probably need a search for the same pattern. Existing tests should pass unchanged, and a successful compile is the main check.